If the quick-answer banner for voice chat fails to attach to the window manager, the manager still treats it as showing. Every later attempt to show the banner is then ignored. A failed attempt should leave the manager ready to try again on the next call, and the failure should still surface.

Before the banner reaches the window, the code inflates mFloatLayout, sets its layout params and calls mWindowManager.addView(mFloatLayout, wmParams). The isCreated flag and mFloatLayout are probably set before this point, because this path clears them on failure. If addView throws a RuntimeException, for example a bad token or a permission denied for the overlay window type, the method exits with isCreated still true and mFloatLayout pointing at a view that was never attached. The next show call probably sees isCreated and returns early, so the banner never comes back. A later remove call would also try to remove a view that the window manager does not know about. I still need to look at how the show and remove paths use these fields.

I wrap only the addView call. In the catch I reset mFloatLayout to null and isCreated to false, then rethrow. That way callers and crash reporting still see the real error, and failures do not silently vanish. I do not catch the exception and carry on, because the measure and findViewById calls that follow would then work on a view that was never attached. A test should make addView throw, check that the exception propagates, then check that a second show call tries addView again.